Loading more self-development items is unreliable when a request fails. If a "load more" request errors or comes back with no body, the page counter stays advanced, so the next scroll asks for the page after it and that page's items never appear. A failed request also shows the empty view even when the list already has rows, and the pull-to-refresh spinner can keep spinning after an error. A failed page should be asked for again on the next attempt, existing rows should stay visible, and the refresh indicator should always stop.

Right now `onMoreAsked` increments `Page_num`, clears `isFirstPage` and calls `loadData(Page_num)`, and the comment there says outright that the counter is never rolled back on failure. So after one failed page-2 request the next call asks for page 3, and page 2 is silently skipped. In `onFailure` the code hides progress and then unconditionally makes the empty view visible, which covers a list that already has items. Neither `onFailure` nor the null-body branch of `onResponse` calls `setRefreshing(false)`, so a failed refresh probably leaves the spinner going. There is also a timing issue: `onResponse` reads the field `isFirstPage` when the reply arrives, not when the request was sent, so a later call can flip it and a page can be replaced or appended wrongly.

I roll `Page_num` back by one in both failure paths, the network failure and the null body, and nowhere else. I could instead increment only after a successful response, but `onMoreAsked` passes the advanced number straight into `loadData`, and keeping the counter ahead while a request is in flight is simpler than changing that flow. I guard the decrement with two checks. `pageNumber > 1` keeps a failed first page from pushing the counter below its start. `Page_num == pageNumber` makes sure a refresh that reset the counter, or a newer request that moved it, is not undone by an old failure. The decrement in `onFailure` runs before the early return for a destroyed view, so the counter stays right even when nothing is left to update on screen. I capture `isFirstPage` into a local at the start of `loadData` and use that when deciding whether to replace or append.

In `onFailure` I show the empty view only when `adapter.getItem()` is empty, and both failure paths stop refreshing. A test should check four things. A failed page 2 followed by another load asks for page 2 again. A failure with rows already loaded leaves the empty view hidden. Refreshing stops after either kind of failure. A first-page reply still replaces the rows even if `isFirstPage` changed while it was in flight.